Screen-scale lookup, off-screen image creation and antialiasing setup are currently spread across the color palette class, even though they have nothing to do with colors. Meanwhile, color checks such as dark-background detection sit in the graphics helper. The tabbed pane's header and bottom images should get their scale and buffers from the graphics helper, consistent with the other painted UIs.

Right now the tabbed pane UI takes the header height as 21 times ColorPalette.getScale(c.getToolkit()). It builds both headerImage and bottomImage through ColorPalette.createImage. Other painters are inconsistent with this. The button UI uses ColorPalette.getScaleFactor and prepareGraphics, and the tree source uses applyRenderingHints. So the same concerns go by different names in different places, and they all live in the palette class. I am moving scaling, image creation, antialiasing and the button-bar builder to GraphicsUtil. Color decisions such as isDark and the cell foreground and background go the other way, into ColorPalette. In this file the calls become GraphicsUtil.getScale and GraphicsUtil.createImage, and the caching conditions stay as they are.

I prefer one clear home per concern over keeping thin forwarding methods in ColorPalette. Wrappers would leave two names for the same thing. Every other caller has to be switched as well, including header and cell renderers, the options and picker panels, and the tree source. A test should check that GraphicsUtil.getScale feeds the scaled font defaults. The header height should still be the offset of 21 times the scale, cast to int.